LoadTask still takes its callbacks as the old com.talrinor.core.DataCallback. ImageLoader and the bitmap loaders now pass com.talrinor.support.Callback2 instead, so the image package no longer lines up. LoadTask should accept the same callback type its callers already hand it.

LoadTask is built by ImageLoader.load as new LoadTask(this, callback, request, callback). The same callback goes in twice: once for the Task superclass through super(callback), and once as the callback handed to the cache. Today the callback field and both constructor parameters are typed as the raw DataCallback from com.talrinor.core. ImageLoader.load now declares its callback as Callback2<DataType>, so that call no longer matches the LoadTask constructor. The code also still imports DataCallback, a type the rest of the package is moving away from.

I am swapping DataCallback for Callback2 on the field and on both constructor parameters, and replacing the import. I am not making LoadTask generic. It stays raw, as it was, so the change keeps its current shape. One thing still needs a look: super(callback) only compiles if Task's constructor accepts a Callback2. The same goes for any use of the callback further down LoadTask that hands it to the cache. A test should load a request through ImageLoader.load and check that the single callback is the one Task holds and the one the cache is given.